In ServiceLocator, the list-row composable is named Scaffold, even though its doc comment says it draws a list item. It draws leading content, headline and trailing content in a row. It also carries getCompositionKey, an alias that only forwards to updateChangedFlags. The names should say what the code actually does, so that callers like the blocked-apps banner and the picker screens read correctly.

Today ServiceLocator.Scaffold begins a row container and invokes the leading slot, then the headline and trailing slots. By its own comment it ignores the overline, supporting and colors parameters, so nothing about it resembles a scaffold. I am renaming it ListItem and keeping the parameter list and body unchanged. getCompositionKey is a one-line wrapper around updateChangedFlags. Its name suggests a key when the value is really the changed-flags bitmask passed to the callee, so I am deleting it rather than keeping a misleading alias.

Callers have to follow. BlockedAppsBanner switches to ListItem. ContentLayoutAction calls updateChangedFlags(3081) directly, and I am also giving its fields clearer names there. Any other callers of either name still need a search. Behaviour should not change, so a test only has to pin down that updateChangedFlags returns the same value the wrapper did, and that the row still renders leading, headline and trailing content in that order.